Two tests in the waybill test class walk the same path as car owner 113: open the 已派 grab HY7003 from the waybill tab, press its 派单 for the 31 t left, pick the car 鲁C13579 and confirm. Each test spells this out separately, and the copies have drifted. One presses the detail's button with a direct tap and the other with a deferred tap. One picks the car by plate and the other by row position. One checks the tab label and the other does not. I want one shared, consistent version of this flow, so both tests prove the same thing and a future fix only has to happen once.

Right now `anOwnerDispatchesTheRestOfAWeightOrderAndTheWaybillTabShowsItOnTheFirstReturnOnly` does the whole dispatch inline. It steps the waybill tab to position 6, asserts the tab reads "已派(1)", and taps the first row. It waits until `SendingOrderDetailActivity` shows "派单(31吨)", taps that button directly, waits for two cars in `SendOrderActivity`, checks the car found by plate "鲁C13579", taps confirm later, and waits for the screen to finish. The later test that goes through the contract flow first repeats almost the same steps with small differences. It skips the "已派(1)" check. It uses `tapLater` on the detail's button. It picks `TestSupport.row(cars, 1)` by position rather than by plate.

These differences are accidental, not intended, and they make the two tests hard to trust as a pair. Picking row 1 by index quietly assumes a car order that the adapter may not guarantee. Finding the row by plate says which car is meant. The direct `tap` versus `tapLater` on a button that starts a new activity is also inconsistent. `tapLater` is already used in both copies for the send screen's confirm, and the second test already uses it on the detail's button too. So deferring that tap probably suits how `TestSupport.opened` picks up the started activity. I'll settle on `tapLater` for the detail's button and the send screen's confirm, the taps that open or close a screen after the row tap.

I'll pull the sequence into a private static helper, `dispatchTheRestOf7003(main, tab)`, that takes the landed `CarOwnerMainActivity` and the `WaybillFragment`. It returns only once the dispatch screen is finishing. The assertions that differ between the tests stay with the callers. The first test keeps its `Backend.first(...)` check on `distribution_weight` being "31", and both keep their own back-navigation and waybill-tab expectations. Logging in as 113 and landing also stay in the tests, because the second test reaches the waybill tab after its contract steps. The helper gets a short doc comment saying whose view it is and where it ends.

This parallels what the Me-tab navigation in the other test classes is getting. There, the repeated tap on `rl_3` and the pick of an entry from the `GridView` (by its `MeBean` name, or as its last item) becomes one `TestSupport.meEntry` call by name. The waybill dispatch flow is specific to this class, so a private helper here is the right scope, not something in `TestSupport`.

The main edge case is that the second test now inherits checks it never made. It must see "已派(1)" on tab 6 after the contract flow. It must also find "鲁C13579" among exactly two cars, and whatever the helper asserts about that car's driver must still hold there. I still need to confirm the fixture state after the contract steps gives that label and that car list. If the contract created or changed grabs, the count could differ. The first test's direct tap becoming `tapLater` also needs a look, to make sure `opened` still finds `SendOrderActivity`.

What the tests should pin down stays the same in substance. After dispatching the 31 t left of HY7003 to 鲁C13579, the backend records that weight on the order's car. On returning, the waybill tabs reflect the dispatch as each test already expects, for example "待派车(2)" in the second. The shared helper makes sure both tests reach that point by the same, label-checked, plate-selected route.